The trading app keeps its own copies of generic helpers, such as the logging wrapper in its util package and FullyGridLayoutManager in its view package. These helpers now live in the shared commonlib module, which exposes logging as JLog. The app should use those shared versions so that two copies stop drifting apart.

SetTagActivity imports the app-local com.renvovik.trading.util.Log and com.renvovik.trading.view.FullyGridLayoutManager. It calls Log.i(TAG, "onCompleted") in the onCompleted callbacks of two Rx observers, one for TagFollow and one for BaseBean. The shared library offers com.renvovik.commonlib.util.JLog and com.renvovik.commonlib.view.FullyGridLayoutManager. So I repoint both imports and rename the calls to JLog.i. The call shape and tag stay the same. I keep the logging call instead of dropping it, to preserve current behavior. Retrofit, RxRequest and CommonUtils stay app-local and are not touched.

The same swap has to happen in every other class that uses the old Log. That includes the password activities, the tag adapters, the supply fragments and adapters, ShipActivity and ConfirmDelayActivity, which also moves to commonlib's DateUtil. The app module probably needs a dependency on commonlib. The old classes can go once nothing references them. The main check is that the project compiles with no leftover imports. After that, tag follow and unfollow should still log through JLog, and the grid layout should still measure correctly.